The test class has two almost identical tests for the "posted comment is counted once when the next page loads" case: one on a video's comments and one on a story's comments. They repeat the same page builder, sign-in, post, scroll and header checks line for line, and differ only in the API path, the deep link and a timestamp in the fake data. Any fix to one has to be copied into the other. I want one shared body for the scenario, with the two cases kept as named tests, and each case still checked separately.

Right now the video test and the story test each define a local `page(ids, total)` builder, call `StartHarness.signIn()`, answer the comments path with `page(1..25, 27)`, and open the comments screen through a deep link. Each then finds the `BaseDefCommentFragment` under the "comment" tag, waits for the header to reach 27, and posts "Waiting for chapter 3!" through the `SendCommentView`. They wait for the `POST /app/TUNWALAI_202/user/501/comment -> 200` request and for the header to reach 28. Then they answer the second page with `page(26..27, 28)`, scroll to the end until item 27 appears, settle for a second, and assert the header is still 28. The `finally` block clears answers and signs out. Only three things differ: the path (`/api/video/5/comments` against `/api/story/1201/comments`), the link (`tunwalai://videocomment?id=5` against `tunwalai://comment?id=1201`) and the `datetime` in the fixture.

Copying the tests like this is the problem. The scenario is subtle: a second page whose total already includes the newly posted comment must not bump the header twice. A tweak to the timing, the scrolling or the assertion can easily land in one copy and not the other. One private function, `postedCommentIsCountedOnceWhenTheNextPageLoads(path, link)`, makes both tests exercise exactly the same steps.

I keep two `@Test` functions with their current names and have each delegate to the helper with an expression body. I prefer this to a parameterized runner, which the class doesn't otherwise use. Keeping both names means a failure still says whether videos or stories broke, and the existing KDoc on the video test still describes the scenario. The story test gets a one-line doc pointing back to it. The timestamp difference doesn't matter to what is checked, since the assertions only look at the header size and item ids, so the helper keeps the video fixture's `2026-11-05T20:10:00+07:00` for both. The only test-specific values the helper needs are `path` and `link`. The second `answer` call must use the same `path` as the first so the next-page request hits the same stub.

There are a few edge cases to keep intact. The `try/finally` has to wrap everything after the first `answer` call, so that `clearAnswers()` and `signOut()` still run when an assertion fails and a failure in one case can't leak into the other. The `before` snapshot of request count must still be taken right before the send, so that only this test's POST is counted. The one-second idle before the final `assertEquals(28, header())` stays. Without it a late double count could slip in after the check.

Nothing outside this test file needs to change. `openComments`, `apiStandIn`, `StartHarness` and the comment classes are used exactly as before. Because the story test body goes away, the doc comment above `rowWithText` sits right after it and also goes; that helper's code is untouched. The imports for `SendCommentView`, `EditText` and `View` are still used by the shared body, so none become unused.

What the tests pin down is the same as before, now for both screens through one code path. The header shows 27 after the first page, 28 once the post succeeds, and still 28 after the second page loads with a total that already counts the new comment. Item id 27 must actually appear, which proves the second page was fetched rather than the check passing vacuously.